Several list adapters in the order and shop fragments cast `mContext` to `Context` on every `Glide.with(...)` image load. The cast is redundant noise, and it keeps an `android.content.Context` import alive only for its own sake. The image loading should read plainly and keep working exactly as it does now.

In `MyOrderListFragment` the nested adapter's `convert` loads each item's goods image with `Glide.with((Context) mContext)`. The cast is probably redundant. My guess is that `mContext` in `BaseFragment` is already typed as a `Context` or an Activity, so the cast only exists to steer overload resolution. The same pattern appears in `NewMyOrderListFragment`, `ShopGoodsListFragment` and `ShopDetailGoodsNewFragment`, so I'll clean all of them up together rather than just this file.

Before dropping the cast I need to confirm how `mContext` is declared. If its type is an Activity subtype, Glide resolves to its Activity overload. That overload ties the request to the activity's lifecycle, just as the plain `Context` route already does when the object is an activity, so there is no behavioural shift. Once the cast is gone, `Context` has no other use here, so the import goes too. A quick check that the thumbnails still show in the order list rows covers the change.